When a book download fails, the app still behaves as if it succeeded. After the error dialog it goes straight to the book selection screen. If the connection drops partway through a file, the half-written file stays on the SD card, and the next attempt probably treats it as already downloaded. The progress dialog is also updated from the background thread.

Wanted: a failed download shows the "Download Error" dialog, does not move on to book selection, and leaves no partial file behind. A successful download still moves on as before.

The download task fetches a JSON listing, then loops over the entries. For each one it opens an `HttpURLConnection` and streams it into a file under `/sdcard/moh/<book>`. `onPostExecute` dismisses the dialog and always starts `SelectBook`, whatever happened. The outer catch covers the whole body, the loop included, and shows the error on the UI thread. The inner catch around the read loop just prints the stack trace and carries on. So a connection dropped mid-file leaves a truncated file and counts as progress. `fileOutput.close()` runs after the inner catch, not in a `finally`. `getInputStream()` is called outside that try, so if it throws, the stream and connection are never released. The loop also calls `incrementProgressBy` and `setMessage` on the dialog from `doInBackground`, which is the wrong thread.

The result value should carry success. `doInBackground` returns `bookName` once every file is written, and `onPostExecute` starts `SelectBook` only when the result is non-null. I still need to check that the outer catch falls through to a null return. The inner catch deletes the partial file and rethrows, so the outer handler shows "Download Error". I prefer this to swallowing and flagging, because the outer handler already exists. A `finally` closes the output, closes the input if it was opened, and disconnects. `getInputStream()` moves inside the try so an early failure is cleaned up the same way.

Progress goes through `publishProgress` and an `onProgressUpdate` override that bumps the bar and sets the message. `setMax` is still called from the background thread; I leave that as is. `setDoOutput(true)` on a GET is wrong, since it signals a request body, so I switch it to false. Existing files are skipped with `continue`. That skip is why deleting the partial file matters: a truncated file would otherwise be skipped forever.

The test should cover two failures: a book the server lacks, and a server that sends headers plus a fragment and then drops the connection. In both cases it should run the task to completion, idle the main looper, and assert that the "Download Error" dialog is showing and that no activity was started. For the dropped connection it should also assert that the book's file does not exist afterwards.